The picture-selector request code is written as a bare 188 in several screens: photo picking, avatar update, challenge detail, task conversation, my challenge and the video work screen. Each has its own comment explaining it. One shared, named value should be used everywhere, so launch and result handling can't drift apart.

In PhotoFragment, the picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. A comment reminds readers that the two numbers must match. The other activities compare requestCode against a literal 188 in the same way, each with a slightly different comment. Nothing ties these numbers together. If one call site changes, or another request code collides with 188, results are silently dropped or misrouted.

I'll refer to a single constant, PictureUtil.CHOOSE_REQUEST, both where the picker is launched and in every result check. The stale "188" comments are then unnecessary. It is probably already defined alongside the picker helper, but I still need to confirm that, or add it with the value 188 so behaviour stays identical. I considered a per-screen constant, but that repeats the same drift. Since this is a switch case, the constant must be a compile-time static final int, or it won't compile. A test should pin that a selection made from the fragment still reaches the appending branch.